DatabaseManager keeps a field called databaseName, but it holds a user id rather than the database file name, which is built from the id as "caldavan_cpm_%s.db". Readers and tests can misread what it holds. It should be named for what it stores, and its comments should say "user".

At present openDatabase compares the incoming userId with databaseName and returns early when they match. Otherwise it formats the file name "caldavan_cpm_%s.db" from the id, builds a fresh DaoSession, and only then assigns userId to databaseName. So the field never holds a database name, only the id of the user whose session is open. Anyone reading databaseName would expect the formatted file name, and comparing a file name with a user id would never match. I'm renaming it to openUserId. I'm not storing the actual file name instead, because then the early-return check would have to format the name first, and keeping the id is simpler.

The behavior stays the same: the equality check, and the assignment made only after the session is built so a failure keeps the earlier user. I'm updating that comment to say "user". The field is public, so every reader has to change too. The TestSession rule resets it to null during teardown. Other references across the project still need a search. A test should pin down that opening the same user twice keeps the session, and that after a reset to null the next open builds a new session.